The topic-detail API exposes the same two praise calls under two sets of names. The Long-argument forms are called queryPraiseInfo and getPraiseInfo. The Int-argument list-row forms are called praiseSpecial and praiseTopic. Nothing in the names tells a reader that getPraiseInfo is the praiseTopic call and queryPraiseInfo is the praiseSpecial call.

The Long forms also declare topicId first and userId second, but every caller passes the user id first. I want each pair to share one name and the parameters to be named in the order callers actually use, so the wrong endpoint or a swapped id is harder to pick.

Today TopicDetailApi declares queryPraiseInfo and getPraiseInfo. Each takes two Longs, an optional RxAppCompatActivity and an OnHttpResponseListenner2<PraiseTopicResInfo>. The doc comments say the two have identical signatures and differ only in the endpoint they reach.

Further down, the list-row default methods praiseTopic(uid: Int, …) and praiseSpecial(uid: Int, …) widen uid to Long and forward to getPraiseInfo and queryPraiseInfo respectively. The Long parameters are declared topicId, userId. However, TopicDetailModuleImpl names them uid, tid, and TopicDetailPresenter passes UserHelper.USERID first and the topic id second. The interface names therefore contradict real use. A reader can only connect each Long method to its list-row counterpart by reading the default bodies.

I considered keeping the old names and only fixing the parameter names. That would still leave two names per endpoint. Instead, I'll rename the Long forms to praiseTopic and praiseSpecial with uid, tid, so each endpoint has one name overloaded on the user-id type, matching the style of the other Int/Long pairs like cancelCollectTopic.

The doc comments that cross-reference the old names need updating to point at the new ones. The Int defaults become calls like praiseTopic(uid.toLong(), …). Kotlin resolves those to the Long overload because the argument is a Long, not to themselves, so there is no recursion. I'll still double-check that each Int form forwards to its own counterpart and not the other.

TopicDetailModuleImpl's overrides have to be renamed to match. In the presenter, the isLoadableUrl branch moves from queryPraiseInfo to praiseSpecial and the other branch from getPraiseInfo to praiseTopic. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin three things: the Int forms reach the same endpoint as their Long forms; the loadable-URL branch hits the special-topic endpoint; and the user id lands in the first slot.